The pay result view model, the auth settings view model and the column/split-screen utility have had members renamed so that the names say what they do: polling for the result, marking the polling loop as finished, querying pwd-free status, and reading guide limits from cache. The oversea pay result fragment still uses the old names and has to follow the new ones. Its behaviour must not change. That covers result and error observation, the pwd-free query and its guide flow, the finger and pwd-free guide limits, and the tip margin in split screen.

Right now `observeViewModels` subscribes to `mLiveDataDetail` and `mLiveDataDetailFailed` for the pay result and its error. Inside the core-inside branch it also subscribes, non-sticky, to `queryPwdFree` and `queryPwdFreeFailed`. The token branches of `dealIntent` call `obtainPayResult(intent)` after `showLoading(false)`. The result display calls `setPayFinished(true)` right after `dismissLoading()`. The pwd-free dialog path calls `startQueryPwdFree()`. Guide limits come from `authSystemSetViewModel.getGuideMaxTimes(1)` for the finger guide and `getGuideMaxTimes(2)` for pwd-free. `adjustTipMargin` checks `ColumnSystemUtils.isInSplitScreen`.

The other classes now use clearer names. The old ones were vague or clashed. `queryPwdFree` was a LiveData field while `startQueryPwdFree` was the action. Now the action itself is `queryPwdFree()`, so the field becomes `pwdFreeLiveData` and its failure twin becomes `pwdFreeErrorLiveData`. The result streams become `payResultLiveData` and `errorLiveData`. `obtainPayResult` becomes `pollPayResult`, since the view model probably loops on the token, and `setPayFinished` becomes `setPayResultLoopFinished` to match. `getGuideMaxTimes` becomes `getGuideTimesFromCache`, which says the value is a cached limit and not a fresh query. This fragment is only a consumer, so all it has to do is use the new names at each call site.

I could also keep the old names as deprecated forwarders in the view models and leave the fragment alone. I won't. That keeps two names for one thing, and the `queryPwdFree` clash would remain anyway, because it would be both a field and a method meaning different things. Updating every call site in one pass is cleaner. I'll also search the project for other callers of these names, since any that are missed will fail to build.

Most of the semantics should carry over unchanged. The observers keep their owner and their handlers (`handlePayResult`, `showErrorDesc`, `handlePwdFreeQueryResponse`, and the failure logging of `ed.code` and `ed.desc`). The pwd-free streams stay on `observeNotStick`, so a re-created view won't replay an old pwd-free answer and re-open the guide. The guide indices stay 1 and 2, and the equality check `pwdFreeCurTimes == mPwdFreeGuideMaxTimes` is untouched. The "loop finished" mark is still set in the same spot, before anything is drawn.

The one rename that deserves a real look is `ColumnSystemUtils.isSplitScreenNeeded`. "Needed" could mean something slightly different from "currently in split screen". For example, it might be true for a wide layout that isn't actually split. I need to read its body and confirm it returns the same answer for the cases `adjustTipMargin` cares about. Otherwise the Google Pay tip margin will shift. Likewise I should check that `getGuideTimesFromCache` still falls back to the same default when nothing is cached. If it returns 0 where the old method returned a server default, both guide counters would hit their max at once and both guides would be skipped.

For tests, I want to post to `payResultLiveData` and `errorLiveData` and check that `handlePayResult` and `showErrorDesc` still run. I also want to confirm that a value posted to `pwdFreeLiveData` before the observer is attached is not delivered. The token path should call `pollPayResult` exactly once per flush, and the result display should set the loop-finished flag. With fixed cache values for indices 1 and 2, the guide-limit fields should get the same values as before. The tip margin should match the old output both in split screen and out of it.